The generated type classes for the IP_Modes schema, including GPIO_PortType, find their schema type and member metadata by literal positions in the binder's type and member tables. GPIO_PortType, for example, uses type 16 and members 102 to 104. Comments warn that any shift in those tables silently binds the wrong schema entry. We want each class to refer to its entries by name, so that a reordered or extended table cannot quietly miswire accessors.

Right now GPIO_PortType.getStaticInfo builds its ComplexType from IP_Modes_TypeInfo.binder.getTypes()[16]. instantiateMembers hands getMembers()[102], [103] and [104] to Name, ClockEnableMode and SpecificParameter. Nothing ties those numbers to the table itself. If a type or member is added earlier in IP_Modes_TypeInfo, every later index points at another type's entry, and no error is raised. The comments here and in RemapBlockType, GPIO_PinType, RefSignalType, ModeLogicOperatorType and SignalLogicalOpType all state that risk. Keeping the comments and the literals in sync by hand is what I want to stop.

I'll have IP_Modes_TypeInfo expose named indices. There will be a type index per class, like _altova_ti_altova_GPIO_PortType, and a nested holder per class with one constant per member, like _altova_mi_altova_GPIO_PortType._Name. Each class then indexes by those names. The table's order stays defined in one place, next to the arrays, and the comments about alignment can go. I'd rather use named constants than look entries up by string at runtime, because constant indexing keeps the cost of constructing each accessor unchanged. The other type classes need the same treatment, and IP_Modes_TypeInfo needs the constants defined so they match the arrays. In GPIO_PinType, a leftover comment naming entries 92 to 95 probably deserves a look. A test should check that each named index resolves to a type or member whose local name matches, for example that the GPIO_PortType members are named Name, ClockEnableMode and SpecificParameter.